ImageListView builds its add-image cell with FrameLayout layout params written as bare -1 and -2, and a comment is needed to say what those numbers mean. The sizes should read as the named MATCH_PARENT and WRAP_CONTENT constants so the intent is plain to readers. The cell should look and behave exactly as it does today.

In the cell setup, ivAdd gets FrameLayout.LayoutParams(-1, -1) so the picture fills the cell inside the padding. llDelete gets (-1, -2) with gravity BOTTOM, making a full-width, wrap-content delete strip. Each of these needs a comment to decode the numbers. This is part of a wider cleanup that swaps magic numbers for framework constants. In this file the fix is to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed stay the same.

I qualify the constants through FrameLayout.LayoutParams, the class being built, and not ViewGroup.LayoutParams, so each line reads as one piece. Once the names explain themselves, the comments only need to say why: the image fills the cell, and the strip is full width and pinned to the bottom. The FIT_XY scale type, the padding and the gravity stay as they are. Since the change does not alter behaviour, there is little to test. At most, a check that ivAdd's params are MATCH_PARENT in both directions and llDelete's are MATCH_PARENT by WRAP_CONTENT at the bottom.